The save routine in SaveDataTask copies its three arrays into local variables with vague names (names, shorts, strings) and then writes from those copies. This makes the serialization loop harder to read and check. The same cleanup is wanted across the similar save tasks. The bytes written must not change.

Right now SaveDataTask assigns keys, values and tags to ServerList. It then makes local copies named names, shorts and strings, and writes from them. It writes a byte count, then for each entry a UTF string, a short and another UTF string, and saves the result under "nqshIP". The copies add nothing, since they point to the same arrays. Their names also hide the fact that the "names" array is really the keys. I will read this.keys, this.values and this.tags directly. I am not moving the loop into a shared helper. The sibling tasks (SaveRecordsTask, StringTableSaver) are getting the same local cleanup, and merging them is a separate decision.

Behavior must stay the same. The existing comment still holds. writeByte keeps only the low 8 bits, so more than 255 keys gives a wrong count, and values and tags must be at least as long as keys. I am only tidying here, not fixing that. A test should save a small set of known entries and check that the bytes stored under "nqshIP" are the same before and after the edit.